When a download is published into a folder the user picked, its public copy lives in that folder's documents tree. Removing the download should remove that copy as well. Today the removal goes through the generic content delete, which a documents provider may not support. The file can then stay in the user's folder after it has been deleted from the app, or the remove call can fail. Removal should delete documents in picked folders properly. It should still report false if the entry survives, and a test should cover publishing into a picked folder and removing from it.

Right now the media-store helper removes a published entry that lives at a content:// location by calling contentResolver.delete on the parsed Uri. Afterwards it calls mediaExists with an expected size of 0, and if the entry is still there it returns false. That fits MediaStore rows. A document in a user-granted tree is a different thing. Its provider answers the documents contract, and deleting a document under that contract goes through the provider's deleteDocument call, not the generic delete. A provider that rejects the generic delete probably makes the current code throw, or it leaves the file in place and returns false. Either way the user's folder keeps a copy the app believes it removed.

The fix is to check DocumentsContract.isDocumentUri first. If the location is a document URI, I call DocumentsContract.deleteDocument; otherwise I keep the generic delete for MediaStore rows. I prefer this to something like catching UnsupportedOperationException and retrying, because the URI itself tells me which contract applies, and a provider that silently ignores the generic delete would never throw anyway. The mediaExists check after the delete stays as it is. If the document is still present, removal still returns false.

For a test I need a documents provider Robolectric can resolve. Subclassing DocumentsProvider doesn't work here, because it only takes a query form Robolectric doesn't send. So KcTestDocumentsProvider is a plain ContentProvider that acts like one. Its call method handles "android:createDocument" by creating a file under a cache root and returning a tree-based document URI, and it handles "android:deleteDocument" by deleting the file. openFile opens the backing file. query returns a row only while the file exists, with COLUMN_SIZE holding the file length and every other requested column holding the name. The generic delete throws UnsupportedOperationException, deliberately, so a test catches any regression back to contentResolver.delete. The install helper registers the provider in the shadow package manager with an intent filter for DocumentsContract.PROVIDER_INTERFACE, probably so that isDocumentUri recognises the authority. It then creates the provider, builds a tree URI for "root", and takes persistable read and write permission on it.

There are edge cases to watch. The document ID is used directly as a file name under the root, which is fine for flat test names but not a general design. The query builds its MatrixCursor from the projection, so the publish and exists code must pass an explicit projection, and I should confirm they do. Publishing with destinationTreeUri has to go through createDocument and write through openFile, and whether the rest of that publish path is ready still needs a look.

The channel test should pin down the whole round trip. Publishing a 40,000-byte video with destinationTreeUri reports published with a document location. exists on that location with expectedBytes 40,000 is true. remove returns true. After that, exists is false, and lookup for the source path reports public_media_missing.